The new-post screen has become hard to read and noisy under lint. It has redundant casts on view lookups, and it uses a bare 24 for the Android N version check. It also builds the camera intent from a raw action string and uses throwaway names like "pat", "path2" and "out_file_path" that hide what each value means. The type-list adapter has the same redundant cast. I want this cleaned up so the code reads clearly and uses the platform's named constants. Behaviour must stay exactly the same: type picker, popup sizing, camera capture, cropping and thumbnail display.

Right now the popup setup in NewPostFragment casts the results of view.findViewById to ListView and LinearLayout. The popup-height branch compares Build.VERSION.SDK_INT against the literal 24. getImageFromCamera builds its Intent from the string "android.media.action.IMAGE_CAPTURE" and copies productImageSaveFileDirectory into a local that is used only once to build the File. The crop branch for requestCode 300 names its path "path2", and showBitmap takes a parameter called "pat". None of this is wrong. It is noise that makes the logic harder to follow, and lint flags the casts and the magic API level.

The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers the target type from the assignment. I should confirm compileSdk before I drop them. If it is older, removing the casts breaks compilation. Build.VERSION_CODES.N has the value 24, so `>= Build.VERSION_CODES.N` is exactly the same condition. The comment above it already speaks of "API 24 and up", so it still reads correctly. MediaStore.ACTION_IMAGE_CAPTURE has the same value as the string literal. I need to add or confirm the MediaStore import. Inlining out_file_path into the File constructor changes nothing, because the local has no other use. The mkdirs check keeps working on filedir as before.

For the renames, croppedPath says what the value is, since the comment explains it comes from saveUri after cropping. path is the obvious name for the showBitmap argument. Both renames are local, so no callers change. I am deliberately not touching the other odd bits I notice. One is the result of ImageDownloader.Scheme.FILE.wrap being discarded. Another is the anonymous Handler subclass. Changing either would change behaviour or needs its own look, and this pass is meant to be purely cosmetic.

TypeAdapter.getView has the same redundant cast on the CheckedTextView lookup, so I fix it in the same way to keep the two consistent. No new behaviour needs a test. What matters is that the project still compiles with the casts gone, and that a manual pass still works. That pass covers opening the type popup and picking an item, checking the popup height on an API 24+ device, taking a photo, cropping it, and seeing the thumbnail appear.